The lazily created user feature entity in UserFeatureHolder.getUserFeature is assigned to the shared field before its first-start time and install channel are filled in. A concurrent caller can get an entity with empty fields. Callers should only ever receive a fully populated entity.

Right now getUserFeature checks userFeature for null and then enters the class lock. Inside the lock it assigns a fresh SDKUserFeatureEntity to the static field right away, and only after that reads firstRunTimeKey and installerReferrerKey from SharedPrefUtils and sets them. A thread that takes the unlocked fast path during that window can return the half-built object. There is a second problem: there is no check inside the lock, so two threads that both saw null will each build and overwrite the entity.

I'll fix both. I'll add a second null check inside the synchronized block, build the entity in a local variable, set both fields, and assign it to the static field as the last step. The defaults of "" stay as they are. For the unlocked read to be fully correct, userFeature probably also needs to be volatile, and I still need to check its declaration. A test should call getUserFeature concurrently and assert that every caller gets the same instance with the stored values.